The CalendarRepository class now lives in the data package, so SolnoLixYearMapper and similar coroutine classes that still import it from app.calendar4 no longer build. These classes also declare their Function2 type inconsistently. They should compile again against the relocated repository and share one declaration style.

SolnoLixYearMapper is a SuspendLambda that maps a long-weekend DataResult and a ZoomLevel to a screen state. It imports CalendarRepository from app.calendar4, but that class has moved to data. DataResult still comes from app.calendar4, so I only change the one import and leave that one as it is. The class also implements Function2<Object, Object, Object>. Its type arguments are all Object, so they add nothing. I am moving every sibling lambda, including LastCheckDataVersionReader, LoadRegionsEffect and StateStableCheck, to the raw Function2, and this class follows the same form.

Changing the declaration does not change behaviour. The invoke signature is already (Object, Object), so callers and the mapping logic stay as they are. Every other file that imports app.calendar4.CalendarRepository still needs a look, and I expect to find more of them. A build of the whole module, plus one mapper test that runs the Pair through to a screen state, would confirm that nothing shifted.